The shared fragment base class and the grid callback interfaces are being reworked across the quote screens, and the customized futures child fragment no longer builds against them. Its lifecycle overrides use hook names the base class no longer declares. Three grid methods are also marked as overrides when nothing declares them any more. The fragment should build again and keep its current behaviour. In particular, a pending refresh should still be cancelled when the base class signals it.

Right now this fragment overrides four base-class hooks. onInitFragments is empty. onViewCreatedExtra calls refreshHandler.cancelRefresh() so a stale 6005 refresh cannot run. initChildFragments and setupListeners are empty, and their names are not changing. It also puts @Override on notifyBsOrder, isSortable and isClickable. The other quote fragments are moving to new base hooks: onInitFragments becomes onDataReady, and onViewCreatedExtra becomes onQuoteDisconnected. Their notifyBsOrder and similar methods lose @Override, so the interface no longer declares them. With the old names in place, this class fails to compile, because each @Override has nothing to override.

I rename the two hooks here to match. The empty one stays empty, and cancelRefresh moves into onQuoteDisconnected. For notifyBsOrder, isSortable and isClickable, I drop only the annotation and keep the methods. Something may still call them directly, so deleting them would be riskier than this small fix. The siblings handle the same case the same way. setCallback, isReady and the other notify methods keep @Override, so the interface probably still declares them.

One thing still needs a look. The Javadoc above the cancel hook says the pending message is removed when the view is created again. That no longer describes a hook called on quote disconnect, so the comment, and the timing behind it, need checking against when the base class actually calls the hook. A test should cover three things: the module compiles, onQuoteDisconnected cancels any pending refresh, and the three grid methods still return or behave as before.